The asynchronous tasks that extend JBBAsyncTask are declared as raw types, and screens such as the voucher order activity start them with a bare execute(). That leaves the task type arguments unstated, pushes raw and unchecked warnings into the build, and hides what each task takes in and hands back. I want every such task to state its parameter, progress and result types, and every launch site to match that typing, without changing when or how often any request runs. This includes the SMS code, order, balance, payment domain, coupon and user phone calls.

Several task classes, such as StoresListTask, BankCardListTask and WithdrawTask, extend JBBAsyncTask with no type arguments. Callers across the app then call execute() with nothing. In this activity that happens in loadBalance, the SMS send path, both order submissions, loadOrderList, loadCouponInfo and loadUserPhone. Because the supertype is raw, the varargs execute probably resolves against its erased form. The compiler can't check the call, and readers can't tell what the task expects. None of these tasks takes inputs through execute; their data comes in through constructors (mobstr, codestr, userId). Their results are probably JSON strings handed back to the host activity.

My plan is to parameterise each task as JBBAsyncTask<Void, Void, String>. At every call site I'll pass an explicit empty Void array rather than keep the implicit empty varargs. The explicit array makes the Params type plain where the task starts, and it gives one consistent form across the code base. The other route is to keep the raw types and suppress the warnings, but that would only hide the problem. Runtime behaviour should not change: the tasks received an empty argument list before and still do. The conditions around the calls stay as they are. These include the userId null and empty checks in submitLoginOrder and loadUserPhone, the phone-format check before SendSmsTask2, and the timer started before the SMS task.

The tasks launched from this activity include LoadVoucherSpecsTask, SendSmsTask2, CreateOrderBeforeLoginTask, CreateOrderTask2, LoadPaymentDomainTask2, LoadVoucherPayRatioTask and LoadVoucherUserPhoneTask. Their class declarations probably need the same <Void, Void, String> header, and each one's doInBackground and onPostExecute signatures need a look so they match the typed parameters. The build should then show no raw-type or unchecked warnings for these tasks. Each screen should still fire the same request under the same conditions, and the SMS timer should still start before sending.